The dispatch callback code is full of bare numbers passed to platform APIs: log levels to Log.isLoggable, Calendar field numbers to add and get, firstDayOfWeek values, and a mode argument to getSharedPreferences. Readers have to rely on nearby comments like "Field 5 is Calendar.DAY_OF_MONTH" to understand what happens, and a wrong number would look just as plausible as a right one. Please make these call sites readable by naming what each number means. Runtime behaviour must stay exactly the same: the same reminder dates, the same weekday arithmetic, and the same logging conditions.

Several branches of DelegatingCallback pass raw integers to Android and java.util APIs. The CctTransportBackend request path checks Log.isLoggable(tag, 4) before logging "Making request to" and "Status Code". The Crashlytics branch checks level 3 before its debug messages. The training plan reminder code calls Calendar.add with fields 5, 10 and 12, reads get(7), and sets firstDayOfWeek to 2 or 1. The language branch opens the "language_setting" preferences with mode 0. The meaning of each number is carried only by comments, and some spots have no comment at all, such as the get(7) calls inside the week loop.

Nothing here is broken. The problem is that the numbers are opaque. Anyone checking the reminder math has to translate field numbers mentally, and anyone editing it could easily pass 10 (HOUR) where 11 (HOUR_OF_DAY) was meant without noticing. I want each literal replaced by the platform constant whose value it already has, so the code reads as it behaves: Log.INFO for 4, Log.DEBUG for 3, Calendar.DAY_OF_MONTH for 5, Calendar.HOUR for 10, Calendar.MINUTE for 12, Calendar.DAY_OF_WEEK for 7, Calendar.MONDAY for 2, Calendar.SUNDAY for 1, and Context.MODE_PRIVATE for 0.

I'm deliberately keeping Calendar.HOUR rather than switching to HOUR_OF_DAY. For add, the two fields probably give the same result, but the goal here is naming, not changing semantics, so each constant must match the existing value exactly. For the same reason I won't touch the loop bounds: the 28-pass loop that adds four reminders per pass, and the 0..lastDay loop where lastDay is 27 minus DAY_OF_WEEK. I also won't touch the weekDay numbering that depends on time_format_week. The comments already describe those quirks, and changing them would change behaviour. The stray eventCalendar.get(DAY_OF_WEEK) call whose result is discarded also stays; it just gets the named field.

The only new dependency is android.content.Context, which Context.MODE_PRIVATE needs. Calendar and Log are already used by name in this file, so they need no new imports. The existing comments that explain the numbers ("Level 4 is Log.INFO", "Field 10 is Calendar.HOUR") become somewhat redundant once the constants are named. I'll leave them alone for now, since they still describe what happens and removing them is a separate cleanup.

The edge case is purely about value equality. Each constant is a compile-time int equal to the literal it replaces, so the bytecode arguments are identical. The one to double-check is firstDayOfWeek = Calendar.SUNDAY inside the time_format_week == 0 branch: SUNDAY is 1, matching the old value, and DAY_OF_WEEK still returns Sunday as 1 whatever firstDayOfWeek is set to. So weekDay is unaffected.

Tests should pin behaviour rather than spelling. For a fixed training_start_time, such as a Wednesday, and fixed reminder_time_plan_hour and reminder_time_plan_minute values, the reminder branch should produce the same 28 timestamps, each one day apart and starting one day after the computed base. The week-loop branch should run the same number of passes for each starting weekday, and produce the same weekDay values under time_format_week 0, 1 and 2. A preferences test can confirm that key_language and key_country land in "language_setting" as before.